The key query task has fallen out of step with the reworked OppoKeyParams bean and its request-building methods. The issue and delete tasks already use the new names. The query task must be brought in line so it builds again, and its token request must still send the same values as before.

Right now OppoKeyQueryTask sets a fresh timestamp, then calls buildKeyParams. That fills an OppoKeyParams through setKeyId, setSerialNo, setAppKey and setDeviceId. It then turns the bean into a GetDataRequest through toGetDataParams. The bean now exposes setAid, setAppName, setChannelId and setCipherValue, and uses buildShortRequest for the short token request. OppoKeyIssueTask already uses these. So the old calls here are stale and should be moved to the new names.

I keep every value in the slot it held before: accountId goes to setAid, appKey to setAppName, serialNo to setChannelId and secret to setCipherValue. This matches the order the issue task uses. I am not using this step to rethink which local fits which field, because that would change the payload as well as the names. The timestamp setter and the failure path through callback.onResult stay the same. A test should build the params for fixed inputs and check that buildShortRequest carries each value under its new field. It should also check that the timestamp matches the one set just before. Other callers of the old bean methods probably need the same update.